The constructor parameters of ScrollingBody and several sibling platform and enemy classes have names that mislead about what they hold. A physics world is called a shape, and a camera is called an engine or scene. The names should say what each argument actually is, so readers and callers aren't misled.

Right now ScrollingBody's constructor takes an org.andengine.d.a.a.e called pShape and an org.andengine.b.a.a_2 called engine, and hands both straight on to the Platform super constructor. Judging by the types and how sibling classes such as SawEnemy and BirdStone already name the first one, that argument is the physics world. The second is probably the camera. The type names themselves are unclear, so the parameter names are the only hint a reader gets, and today they point the wrong way.

I'll rename the two parameters to pPhysicsWorld and camera and pass them through unchanged. Argument order, types and the rest of the body stay the same, so behaviour is identical and callers don't need to change. I'm applying the same vocabulary across DropTriggerBody, GravityDropBody, VerticalPlatform and the enemy subclasses for consistency. The superclass parameter names probably deserve a look too. There's nothing behavioural to test; a compile is enough.